The editor's filter test currently expects a filter to paint the whole photo one flat colour, taken from a per-filter lookup image. A filter should not do that. It should tint the photo and keep the photo's content, so that differently coloured regions stay different. The first entry in the strip should leave the photo as it is. The test needs to say this, so that a filter that flattens the image fails it. The expected tint for each filter should match what the user sees in that filter's thumbnail.

Right now `lookupColour(n)` decodes the drawable named "lookup" plus n and returns its pixel at (0, 0). The strip test taps the fourth child, waits for a new photo, and asserts that pixels (10, 10) and (110, 80) both equal that one colour. It does the same for the last filter at (60, 45). That check passes for a filter that replaces every pixel with a constant, and that is exactly what we don't want. Because both sample points are held to the same value, the test actually requires the image to be flattened.

I want the expected values to come from the source colour and the filter's tint. I'll replace the helper with `tinted(n, colour)`. It reads the tint from the thumbnail drawable "filter_" plus n at (24, 24) and averages each channel halfway with the source colour. I'm taking the tint from the thumbnail rather than the lookup image because the thumbnail is what the user picks from. I sample an inner point instead of the corner, since the corner is more likely to be an edge than the tint itself. Integer halving may be off by one from the real blend, so I need to check that `assertColor` allows some tolerance.

The test will first tap child 0 and expect red at (10, 10) and blue at (110, 80), which means that entry keeps the photo unchanged. Then it records that bitmap and taps child 3. It expects `tinted(3, RED)` and `tinted(3, BLUE)`, and it explicitly asserts that the two pixels differ, so flattening can no longer pass. The last filter is checked against `tinted(20, Color.GREEN)` at (60, 45). These colours are assumptions about the fixture photo in `EditorHarness`, and I still need to confirm them there.

The first tap waits for `shownPhoto() != photo`. That assumes the editor shows a new bitmap even when the filter changes nothing, and if it doesn't, this wait will hang. `assertNotEquals` and `Color` may need imports. I also need to make sure the filter_ drawables exist for indices 3 and 20.